When a user checks in at a business, then posts a photo from the gallery off the check-in certificate, the post loses its business. The submit screen shows no business name or area, and the uploaded photo is not tied to the company. The business the check-in came from should carry through the gallery pick and crop, so the post shows it and is attributed to it.

CropActivity reads comp_id, uniqid and image_name from its intent. When it hands the cropped file to MultiplePostPhotoActivity, it always puts empty strings for "coName" and "location". So whatever business context the caller had is dropped at this step. The gallery path also never forwards these values. CheckInsCertificateActivity only sends comp_id and uniqid to GalleryActivity, and GalleryAdapter only passes those on to the crop screen. Each hop has to carry coName and location. That means GalleryActivity reads them, the adapter constructor takes them and puts them on the crop intent, and CropActivity reads them and forwards them instead of blanks.

In CropActivity I default both fields to "" and only overwrite them when the extra is non-null. Entry points that send nothing then still pass empty strings downstream, exactly as today. The existing hasExtra checks wouldn't cover a key that is present with a null value. GalleryActivity can hold nulls, so a null check here is the right guard.

A test should run the full flow: check in, open the certificate, pick from the gallery, crop, then post. It should assert that the submit fragment shows the company name and area, and that the uploaded photo's compId matches the company.